The type that carries the screen's current context (month, day, hour and whether it is raining, exposed as the UI state's `context`) is named as if it were a single forecast day. That misleads anyone reading the screen, route and schedule code. It should be named for what it is and used the same way everywhere, with no change in behaviour.

In this class, `RouteContentLambda2` stores a `gateway` field, typed as `ForecastDay`, next to `JetztState` and `DayPlan`, and takes it through its constructor. The same type is what `ComposableLambda2` reads as `uiState.context`. It is passed to `ScheduleLambda`, `ContentLambda6`, `FilterPredicate`, `toForecastUi`, `buildSpotForecasts` and `suggestCategory`. Those callers read `month`, `day`, `hour` and `raining` from it, so it behaves like a UI context snapshot rather than a forecast day. I am renaming the type to `UiContext` rather than adding an alias or wrapper. A wrapper would leave two names for one object, and every consumer would still need touching.

Here only the field and constructor parameter types change. The field name `gateway`, the other parameters and `flags` stay as they are, so behaviour is untouched. `PoiClassifier.suggestCategory` currently reads `isRainy`, while `toForecastUi` reads `raining`. I will move it to `raining` so the type has one rain flag, but I still need to check that the two fields really hold the same value. Other users of the old name probably still need updating. The build is the main check, plus a test that `suggestCategory` gives the same mood for rainy and dry contexts as before.